On the course time screen, leaving while a time assignment is still being saved can crash the app: the save's reply arrives after the fragment has left its activity. The screen also leaves a touch handler on the window after it closes, so touches still reach a dead screen. Both should stop when the screen goes.

The save posts to the assignTime endpoint through the shared MultiTaskManager. Its httpFinished callback checks the code, where 1 means success and a missing code counts as failure, and then acts on the screen. Nothing ties that request to the fragment's lifetime. If the user backs out first, the callback still runs against a detached fragment, and getActivity() returns null. Cancelling the task by mTaskId on destroy is another option, but the save should still finish on the server. So I let the request run and return at the start of the callback when getActivity() is null, since there is no screen left to reach.

Somewhere the fragment sets an OnTouchListener on the activity's decor view. It probably does this for the calendar drag. That listener outlives the view. I clear it in onDestroyView, while the activity is still attached, before calling super. A test should cover leaving during a save: no crash, and no touch reaches the fragment afterward.